Several area test classes each carry an identical private helper that posts a JSON body to the stub server's v4 API and parses the reply. Each one also builds its own fresh HTTP client. This duplication should live in one shared place so the tests stay consistent and easier to maintain.

Right now FundDetailsTest's `post` creates a new `OkHttpClient` on every call. It builds a request to `server.baseUrl + "Vamino/api/v4/" + path` with the body serialized by Gson as `application/json`, executes it, and parses the response body into a `Map`. The same block is copied verbatim into FundActionsTest, FundRequestsTest, FundTransactionsTest, FundSettingsTest, FundLoansTest, TransactionsPageTest and MessagesAndTransactionsViewModelTest. `StubSignIn` already owns a shared `http` client and a JSON-posting `call` helper, so it is the natural home for this.

I'll add a v4 posting function to `StubSignIn` that reuses its `http` client. Each test's private `post` keeps its signature and simply delegates, so no call sites inside the tests change. I'm keeping a separate function rather than bending `call`, because `call` returns a `JsonObject` while these tests expect `Map<*, *>`. The behaviour must stay the same: same URL prefix, same content type, same `Map` parsing. The existing tests passing unchanged is the check. Imports that become unused in each test file (OkHttp, Gson, media-type helpers) probably need pruning.